The generated recorder class for the reactive messaging mediators is cluttered with casts that do nothing. Each `getIncoming()` result is cast to a raw `Collection` before a channel name is added. Each payload `Class` is cast to `java.lang.reflect.Type` before it is passed to `setIngestedPayloadType`. An import exists only to support those casts. This makes the code harder to read and draws compiler and IDE warnings. I want the casts and the unused import gone. The three mediators must still be configured exactly as before: same incoming channels, payload types, method names and consumption modes.

This class builds three `QuarkusMediatorConfiguration` objects for the job, process-instance and user-task event consumers. For each one it pulls an object out of the `results` array, casts it to `QuarkusMediatorConfiguration`, and adds a channel name such as "kogito-jobs-events" to its incoming collection. It then sets parameter types, shape and production, loads the payload class by name through the context class loader, and passes it to `setIngestedPayloadType`. Finally it sets the method name and consumption.

Two kinds of cast add nothing here. The first is `(Collection)` around `getIncoming()`. The cast is to the raw type, which probably means `getIncoming()` already returns a collection of strings. Casting it to raw `Collection` only turns off generic checking for the `add` call. The second is `(Type)` on `payloadType`, `payloadType1` and `payloadType2`. `Class` implements `java.lang.reflect.Type`, so that is an upcast the compiler does implicitly. The only reason `java.lang.reflect.Type` is imported is to spell that cast.

The fix is to call `getIncoming().add(...)` directly on the cast configuration, pass the `Class` values straight to `setIngestedPayloadType`, and drop the `Type` import. I keep the `(QuarkusMediatorConfiguration)` casts on `arg_1`, `arg_5` and `arg_9`. Those variables are declared as `Object` because they come from the `results` array, so those casts are needed. I am also not changing the `Class` locals to a parameterized `Class<?>`, or the `results` handling in general. That would be a wider rewrite than this cleanup calls for, and the raw `Class` still matches a `Type` parameter.

Before removing the `Type` cast, I need to check the overloads of `setIngestedPayloadType` on `QuarkusMediatorConfiguration`. If there were both a `Class` and a `Type` overload, the cast would pick the `Type` one, and removing it would silently switch the call. I expect a single `Type`-accepting setter, but that still needs a look. Likewise, I should confirm that `getIncoming()` returns a mutable collection typed to accept `String`. With the raw cast gone, the compiler now checks the element type, and a mismatch would surface as a compile error, not a runtime difference.

The `java.util.Collection` import stays for now. I should check whether anything else in the file still uses it once these three casts no longer do. If nothing does, it should go too, so the cleanup doesn't leave a different unused import behind. The user-task block splits the `add` call across two lines; it simply loses the cast like the others. Nothing else in the class should need to change, because no behavior or signature is touched.

For testing, the file must compile without the removed import. The generated setup must still register the same three mediators. Each should have its incoming channel ("kogito-jobs-events", "kogito-processinstances-events", "kogito-usertaskinstances-events"), its ingested payload type (`KogitoJobCloudEvent`, `KogitoProcessCloudEvent`, `KogitoUserTaskCloudEvent`), its method name and PAYLOAD consumption. Any existing startup or integration test that consumes these channels should pass unchanged. That shows the cleanup altered nothing at runtime.